The cashback click callback's fallback case casts its target to WorkManager's internal implementation class and calls an unclearly named static method on it. This ties app code to a library internal and can throw for other targets. Unmatched cases should simply do nothing.

Right now the `when` in `CashbackClickCallback` handles its known cases on specific screens, for example reading the "contact" argument from `AccountPickerScreen`. Its `else` branch runs `WorkManagerImpl.a(target as WorkManagerImpl)`. That depends on `androidx.work.impl`, which is not part of the library's public surface. It throws a ClassCastException whenever the target is anything else. It also returns whatever that call produces, and it is unclear what `a` does. Sibling callbacks receive the same cleanup: `DeleteAllTransactionsTask`'s fallback becomes Unit, and `ActionFunction0` drops its library-internal branches. So the plan is to make the fallback return `Unit` and drop the import.

I could throw for unexpected cases instead. Returning `Unit` matches the neighbouring callbacks, so I'll do that. Callers that might have relied on the old return value or side effect still need a look. A test should check two things. An unmatched case with an arbitrary target returns Unit without throwing. The existing branches still behave as before.